If loading the local media for the search-media screen fails, nothing happens: the loading dialog never closes, no empty state appears, and nothing is logged. The failure should be logged and the screen should stop loading and show its empty layout. Also, the message list and image URL list passed to the preview should stay aligned item for item.

In SearchMediaPresenter the error Consumer on the local media query has an empty accept body, so a failure leaves mvpView stuck on the loading dialog. I'll log the throwable with LogUtils.i under the "zjz" tag, call mvpView.dismissLoadingDialog(), and then mvpView.showEmptyLayout(), so the user sees the same empty state as when there is no data. The order matters: the dialog closes first, then the empty layout shows.

In the loop that builds messageList and imgUrls, headers are skipped. Each remaining message is added to messageList right away, but its objectKey is only worked out and added to imgUrls further down. The preview relies on an index into imgUrls matching the same entry in messageList. If any path between those two points skips an item, probably a continue in the msgType handling I still need to check, the lists drift apart. Adding to messageList right next to imgUrls.add, after objectKey is settled, keeps both lists paired. A test should check that both lists have equal length and matching entries, including for msgTypes that yield an empty key.